A contour level that passes exactly through a grid point comes out wrong in the contour table. Where two triangle edges meet at that point, the piece is counted twice, so the line count and total length are too high. Each piece should count once.

In the triangle loop of ContourCalculator, each edge whose ends differ in height gives an intersection from edgeIntersection, and every result goes into triIntersections. When the level equals a vertex height, both edges meeting at that vertex report the same point. The existing comment says this gives three points, two of them identical. A triangle should give one segment there, but the repeated point probably leads to the segment being added twice, which inflates the per-level count and length in the table. The simplest fix is to add an intersection only if an equal one is not already in the list. Then the case collapses to the ordinary two-point segment, and a single touching point still gives none. Exact equality works only if both edges return the same pair for a shared vertex. That probably holds through edgeCache or exact interpolation at the end, but it needs a check. I also need to update the comment.

For the test I use the plane h = 2x + y on a 3×3 grid at 0, 5 and 10. The 15 m level runs from (7.5, 0) through the grid point (5, 5) to (2.5, 10). I run it with smoothFactor 0 and min and max both 15. The test should pin down a single table row: "15.00", "首曲线", "1", "11.18", which is √125.